The SDK's Robolectric tests check callback results with bare numbers: `Driver.callback(1)`, `callback(2)` and `callback(3)` for init, login and logout, and expected codes of `0` and `-2` for success and failure. Nobody reading these tests can tell what the numbers mean without looking them up. If the SDK ever renumbers a function id or result code, the tests would silently drift from what they claim to check. The tests should express function ids and result codes with the SDK's own published names, so each assertion reads as what it means. The test behaviour should stay the same.

Across the test suite, callbacks are fetched and checked with literal integers. In the upgrade receiver test, the session, guest, quick-login, register and platform-start tests, `Driver.callback(1)` stands for the init callback, `callback(2)` for login and `callback(3)` for logout. The code assertions compare against `0` for success and `-2` for failure. These numbers mirror values the SDK already publishes in `com.privirix.qcsdk.activity.SDKPubConst`. That is probably where the game-facing API defines `FuncInit`, `FuncLogin`, `FuncLogout`, `ResultSuccess` and `ResultFailed`. I should still check that each constant has the integer the tests currently use, so the behaviour does not change.

I'll add a static wildcard import of `SDKPubConst` to each test file and swap the literals for the names. A static import keeps the call sites short, e.g. `Driver.callback(FuncLogin)`. That matters because these assertions appear many times per file. I could instead define local constants in `Driver` or in each test. But that would duplicate the SDK's definitions, and the whole point is to follow them. A wildcard import can clash with other static imports or local names. The JUnit asserts are named `assert*`, so a clash with the constant names looks unlikely, but the compiler will settle it.

In this upgrade test, I'm also renaming the local `old` to `store`. Once the broadcast runs, the same `PersistentUtil` instance is read back to confirm the legacy keys are gone and `last_login_type` is "5". Calling it `old` suggests a separate pre-upgrade object, which it isn't. The string keys such as `cache_account_0` and `welcome_agree` stay as literals. They are the legacy storage format the test is simulating, not SDK constants.

No production code changes here. The tests should pass exactly as before. Each replaced literal must map to the same numeric value, so that `ResultFailed` really is `-2`, as in the network-off quick-login case and the backend-down platform start. Other test files outside these may use the same numbers and should get the same treatment for consistency. I'll search the test tree for `callback(` with numeric arguments and for `assertEquals(0,` / `assertEquals(-2,` against `.code` to catch the rest.